This FunctionObserver depends on app-local copies of Kotlin runtime helpers: Checks, BaseFunction and FunctionDelegateHolder. The rest of the codebase is moving to the standard Kotlin runtime types, so observers here can't compare as equal with adapters built on the real runtime. The class should use the standard Kotlin function-adapter contract and equality helper, so its behaviour stays consistent across the app.

Today FunctionObserver implements Observer plus a local FunctionDelegateHolder interface. Its equals returns true only when the other object is both an Observer and a FunctionDelegateHolder, and the two delegates compare equal through Checks.areEqual. getFunctionDelegate returns the wrapped Function1 typed as the local BaseFunction. The other FunctionObserver variants and the coroutine lambdas are being moved onto kotlin.jvm.internal.FunctionAdapter, Intrinsics, kotlin.Function and related kotlin types. If this class stays on the local holder type, an instanceof check against one interface will not match the other. Equality between observers would then quietly fail across the two families, and LiveData's duplicate-observer handling depends on that equality.

I want the standard types: FunctionAdapter as the implemented interface, Intrinsics.areEqual in equals, and kotlin.Function as the delegate's return type. I am not keeping a bridge between the local and standard interfaces, because that would only keep both alive. Function1 is a kotlin.Function, so returning the field needs no cast, unlike the variant that casts. The equals logic itself stays the same. I should check that hashCode and the constructor taking ChangeHandler still compile against the new imports. Any remaining users of the local holder and Checks types probably need the same migration. A test should show that two observers wrapping the same function are equal, and that a non-Observer FunctionAdapter is not.